The SDK code is full of magic numbers where Android already provides named constants. Toasts are shown with a bare 0 or 1 for duration. Version checks compare Build.VERSION.SDK_INT against raw API levels such as 11, 14 and 21, and one orientation check uses 1. A reader has to remember what each number means, and comments such as "Orientation 1 is portrait" exist only to explain them. The code should say what it means by using the platform's named constants, with no change in behaviour.

In this fragment, the "code sent" toast in onCreateView and the two validation toasts in the click handler ("sdk_input_text" and "sdk_input_common_pwd") all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. The same holds for the places elsewhere that pass 1, which become Toast.LENGTH_LONG. The task that changes the password is started with executeOnExecutor(THREAD_POOL_EXECUTOR) when SDK_INT >= 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same boundary. Devices at exactly API 11 still take the pool branch, and the else branch below it is untouched.

I am doing this as a sweep across the project, not only in this file. BaseActivity, BaseFragment and BaseFragmentActivity also change their @TargetApi(11) annotations and SDK_INT checks. FlowView's animator guards move to HONEYCOMB, MToaster's `< 14` becomes ICE_CREAM_SANDWICH, and the WebView's `>= 21` becomes LOLLIPOP. BaseFragment's `orientation == 1` becomes Configuration.ORIENTATION_PORTRAIT, so the comment explaining what 1 means can go. In the BaseActivity that calls Toaster.showInvalidate, I need to add the android.widget.Toast import, and the comment saying the argument is passed through as-is becomes redundant. Each constant has to match its literal exactly. LENGTH_LONG is 1, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, so I have to check that no mapping is off by one.

The other option would be project-local constants or a helper for these checks. The Android names are already known to every reader and lint recognises them, so a wrapper would add nothing. Because behaviour is identical, no new functional test is needed. A build plus a quick check that the toasts and the async password change still behave as before is enough.